Opening the Mushaf reader, going back and opening it again leaves the reader listening to the activity's page pager twice, and each further visit probably adds another listener, so page changes are handled more than once. Separately, leaving the reader before its page data (pages.csv) has finished loading can crash the app on a device, because the late result reaches views that no longer exist. The reader should listen to the pager exactly once per visit, and leaving early should be harmless.

The reader fragment registers an OnPageChangeListener on the activity's ViewPager when it opens. That pager outlives the fragment, so if nothing removes the listener when the reader's view goes away, each reopening stacks another one. The fix probably belongs in the fragment's teardown: remove the listener it added when its view is destroyed. A guard against adding it twice would leave a dead fragment attached to the pager. The pages.csv read runs on the io scheduler, and its result is delivered back to the reader's views. If the user backs out first, that result probably lands on views that are gone, and the resulting throwable is an app crash on a device. Disposing the subscription in the same teardown path seems like the cleaner fix than null-checking every view inside the callback. I still need to check the fragment's actual code to confirm both causes.

For the tests, I can extend the existing MoshufFragmentTest case that ends on page300. I read ViewPager's private mOnPageChangeListeners by reflection and record its size. Then I press back, tap the first row of mainRV again, and wait until the sura header has text. The size must match the recorded count.

The early-leave case needs control over timing. I swap the io scheduler for a TestScheduler through RxJavaPlugins, so the CSV load stays pending while I open the reader and press back. I also install an error handler that collects throwables, which is where a device app would crash. After that I trigger the io actions, idle the looper, and assert that no errors were collected. RxJavaPlugins must be reset in a finally block so other tests keep real schedulers.